The nested image holder inside ProfilePhotoPagerAdapter has a long, confusing name that suggests it belongs to a different "ProfileMediaAdapter2" adapter. Its name should plainly say it holds one profile photo page, so the pager code reads clearly and isn't mistaken for another adapter's holder.

In ProfilePhotoPagerAdapter, instantiateItem builds a new ProfileMediaAdapter2ImageHolder for each page from ItemProfileImageBinding. It calls convert with the ProfileUIEntity at that position and adds the holder's itemView to the container. The holder is a public static nested class that extends BaseQuickHolder. Its name points to some "MediaAdapter2" and does not say it is this pager's photo holder. It is scoped inside the pager adapter already, so the long prefix is redundant. I'll rename it to PhotoHolder, both the class and its constructor, and update the one place it is built in instantiateItem. The binding, the convert call and the position-capturing listener stay as they are.

The class is public static, so other code could refer to it as ProfilePhotoPagerAdapter.ProfileMediaAdapter2ImageHolder. I still need to search the project for such uses, and also for any reflection or string lookups. If any exist they must move to the new name. Behaviour does not change, so compiling the project is the main check. A test that pages through the adapter should still bind each ProfileUIEntity to its own page.